Dates and times from the server come as UTC timestamps ending in a literal Z. Today they are shown as if they were already in the device's local time, so users outside UTC see the wrong hour, and sometimes the wrong day. Dates should show the server's moment converted into the device's time zone.

Both parseHumanReadableDate and parseHumanReadableDateTime in Helpers parse the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". The Z is quoted, so it is only a literal character and tells SimpleDateFormat nothing about the zone. The parser therefore uses the default time zone, and the output formatter uses the same one. The clock fields come out unchanged, so the display is just the UTC wall time. The smallest fix is to set the parsing format's zone to UTC and leave the output formatter on the default zone. I am not switching to java.time, because these helpers stay on SimpleDateFormat and the null-on-ParseException behaviour has to stay as it is.

The present test only sets Locale.US. In a UTC environment it passes whether or not the conversion happens, so it pins nothing down. It should set a non-UTC default zone. Asia/Kolkata works well because its half-hour offset shows up in the minutes, and a late-evening UTC time such as 21:18 on 17 Dec moves to 18 Dec, 02:48, which checks the date rollover. The test also has to put back the original locale and zone in a finally block so other tests don't inherit them. The null cases for malformed input stay.